When an inductor value is typed that cannot be parsed, such as "-5" or "1e", the combination calculator silently stops updating and the last good result stays on screen. It then looks like the answer for the current, invalid input, which is misleading. The result area should go blank whenever the entered values cannot be calculated. Separately, the two-inductor calculation should depend only on the first two inputs. Text left over in the third or fourth field should never break it or change its result.

Each of the four calculation routines follows the same pattern. It checks that the required input fields are non-empty, then parses each field with Double.parseDouble("0" + text), converts units, and writes the result into resultsText. The whole body sits in a try whose catch (Exception con01) is empty. A parse failure on "-5" (which becomes "0-5") or "1e" throws, and the routine ends with the display untouched. The same happens if requireNonNull trips on a null getText(). The comments in the routine say this outright: the method ends "with nothing changed" and leaves "resultsText unchanged".

So the stale output comes from the swallowed exception, not from the arithmetic. I could add validation before parsing, for example a regex or a sign check on each field. But parseDouble is already the real authority on what counts as a number, and any rule I write by hand would drift from it. Clearing resultsText in each of the four catch blocks covers every failure path at once, including the null case and anything unexpected further down. I'll update the two comments so they say the result is cleared rather than left alone.

The two-inductor path near the end of the file has a related problem. It computes inductorA and inductorB from fields one and two only, yet it also parses inductor3Input and inductor4Input. Leftover or invalid text in those fields can therefore throw and abort a calculation that never needed them. Setting inductor3Value and inductor4Value to 0.0 removes that dependency. I still need to check whether anything later in that routine reads those two variables. If it does, zero has to be the neutral value there. I also need to look at what its catch block does, since this routine may not share the handling I'm adding to the other four.

On edge cases: empty fields never reach the parse step, because the non-empty checks gate the calculation. What gets shown when a required field is emptied is a separate path that this work doesn't alter, and it still needs a look. A bare ".5" still parses as 0.5 thanks to the leading "0". Clearing the text on an exception has no effect on the success path, because the method returns before the catch.

A test should enter a valid set of values and confirm a result appears. Then it should change one field to "-5" and then to "1e", and assert that resultsText is empty each time, in every mode that uses these four routines. For the two-inductor mode, it should put garbage in fields three and four and check that the result matches the one computed with those fields blank.